The add-all-to-list analytics call in the in-store (Wayfinder) search list view model no longer lines up with the add-to-list analytics API. The named arguments it passes to the add-to-list scenario and its helper types do not match the parameter names those types now use, so the screen does not build. The call needs to match the current API, with every value still reaching the same field, so the Wayfinder pick-your-list event is reported as before.

Today the view model builds an AddToListScenario with AddAllToList1 using named arguments: componentName, pageName, products, isFromSearch, isFromFilter, isPostOrder, isFromWeeklyAd, coupons and listIndex. Inside it, IsFromSearch takes type, AddToListSearchType.List takes query and searchId, toAnalyticsAddToListProduct takes isInitialAdd, and coupons come from the receiver-style call product.getAnalyticsAddToListCoupons(). The analytics scenario types, and probably the transform helpers, now declare different names: addToListComponentName, addToListPageName, addToListProduct, addToListSearch, addToListFilter, addToListPostOrder, addToListWeeklyAd, addToListCoupon and index on the scenario; addToListSearchType on IsFromSearch; searchTerm and productSearchId on List; and initialAdd on the product transform. The coupon helper is now a plain function that takes the product as an argument. Related call sites elsewhere, such as the search analytics wrapper moving from modality to empathy, show the same kind of alignment.

I keep named arguments rather than switching to positional ones. Several parameters share types, so names are what stop a search key from being swapped with a search id. The values stay exactly as they are: searchedData.searchKey, searchedData.productSearchId, addProductResult.initialAdd and modalityType, the "not from" markers for filter, post-order and weekly ad, and the one-based index position + 1. Any remaining callers of the old coupon extension or the old argument names probably need the same treatment. A test should check that the recorded scenario carries the Wayfinder component and page, the search term and product search id in the right fields, and an index of position + 1.